The job search screen has fallen out of step with the shared helpers it calls, so it no longer builds and cannot be used. These helpers are search-history storage, the work-type picker, the list item click hookup and the voice input dialog. The screen should work again as before. A keyword passed in when the screen opens should list only the open jobs that match it. A cleared or newly entered search should be stored correctly in the recent-search history. This matters because searching by keyword is a main way workers find jobs.

The activity still talks to its helpers in an older shape. It treats search history as a property on `SPCompatUtils`: it assigns `historySearchWork = null` to clear it, assigns a trimmed five-item list after each search, and reads it back with `!!` in `initData`. It calls `WorkTypeSelectorUtils.showWorkTypePage` with the named arguments `mActivity`, `defaultSelectWorkTypeIds`, `editWorkInfoFilterType`, `selectWorkTypeListBlock` and an explicit `selectRoleListBlock = null`. It wires the adapter's click listener with `recyclerView =`. It opens the voice dialog with `inputTemplateContent`, `voiceRecognizerResultIsFinish` and `isSupportedKeyboard`. The helpers probably no longer accept these names, and that is why the screen stopped compiling.

I will fit the calls to what the helpers expose now rather than add compatibility shims. Aliases for old parameter names would keep two spellings alive in shared code that other screens use. History becomes `getHistorySearchWork()` and `setHistorySearchWork(...)`, which matches how a Java caller reaches it through `SPCompatUtils.INSTANCE`. The picker takes `activity`, `selectWorkTypeIdList`, `filter` and `callBack`. The role callback is left out, on the assumption that it now has a default or no longer exists. The click hookup takes `rv`, and the voice dialog takes `suggestionContent` plus the trailing result lambda. The `workList` observer now passes `sign ?: ""` to `markRecruitInfo`, because `sign` looks nullable while the marker wants a non-null string. An empty string is the harmless fallback here.

Some edge cases need care. Dropping `!!` in `initData` assumes the getter returns a non-null list, since the code goes straight on to `list.size` and sorting. I still need to confirm that the getter returns an empty list when nothing is stored. Clearing the history still goes through the setter with `null`, so the setter must accept that and store nothing. The voice dialog call no longer passes the finish flag or the keyboard flag, both of which were `true`. I need to check that the dialog's defaults give the same behaviour: a finished result and keyboard input still allowed. Otherwise the search box could get a partial transcript.

The rest of the screen's logic stays as it is. Page-one refresh handling, the work-type text update, `autoRequestData` after picking types, and the five-entry history cap all keep working the way they do today. I also need to look for any other callers in this module that still use the old `SPCompatUtils` property form or the old picker arguments, because they would break the same way.

A Robolectric test should pin down the end-to-end behaviour. One user publishes a carpenter job with "木工" in the description and a bricklayer job without it. A second user signs in and opens the activity with `SEARCH_WORK_KEY` set to "木工". After the adapter fills, there should be exactly one result, and its `work_info` pid should equal the carpenter job's id. The first entry in the search history should have `search_name` "木工". That single test covers the keyword flow, the list adapter wiring, and writing history through the new accessor.